The download test covers picking an episode, downloading it from the server, and playing the finished file from the download list. It does not cover the clear button on that list. Clearing should first ask for confirmation. Once the user confirms, every download task should be removed along with its downloaded file. Without a test, a regression could leave files on disk or clear the list without asking.

The existing test, pickedEpisodeDownloadsAndPlaysWhenDone, ends after checking that clicking the finished entry starts playback with id 104 and the file path. I want to extend that same test rather than write a new one, because it already has a completed task and a real file on disk. Setting that state up again elsewhere would mean a second full download. After the play check I click R.id.tv_btn_clear and take the latest dialog through ShadowDialog.

The confirmation dialog's button probably has no id I can rely on, so I will find it by its visible text "确定". For that I need a small recursive helper. It walks the dialog's decor view, matches a TextView whose text equals the label using contentEquals, since getText returns a CharSequence, and calls performClick on it. It has to recurse into ViewGroups and stop at the first click that succeeds, and the match needs a TextView import.

The test should assert two things: Aria.download(a).getTaskList() is empty, and the file at done.getFilePath() no longer exists. The file check is the part that proves files are deleted along with the tasks.